The Login button on the login screen opens the main screen straight away. It never asks for anything or signs anyone in, so returning users can't really log in. Login should ask for the mobile number, sign in an existing user as themselves, and register a new number as a new user.

Right now LoginScreen's btnLogin starts Dash2WheelActivity directly and reads no input. LoginScreen is left underneath in the task. SignUpScreen already signs in by mobile number through user_login and then opens the main screen, which asks for a name if the user has none. Since that flow already covers a known number and a new one, I'd rather have Login point at SignUpScreen than build a second sign-in screen. The only problem is that SignUpScreen's title says "Register", which is misleading when a returning user lands there. I'll change it to "Login or Register" and update the class comment to say a known number signs in as that user and a new number as a new user. The register link keeps opening SignUpScreen as before.

StartTest has to change. It should check that Login opens SignUpScreen, and that submitting a number the server knows reaches Dash2WheelActivity with that user's stored name in the session. It should still check that the register link opens SignUpScreen.